The key parsing in MultiPurposeHandler chooses each key's output-prefix variant from fields on qb.g_2 whose names (c, d, e, f, g, h, i, j, k) say nothing. A reader cannot tell which constant means TINK, CRUNCHY or no prefix, or which AEAD family it belongs to. That makes the ordinal-to-variant mapping hard to review and easy to get wrong. The branches for AES-EAX, AES-GCM and AES-GCM-SIV keys should name the library's own variant values for each family. Parsing behaviour must stay the same: the same prefix type gives the same variant, and the same inputs still throw.

Three branches of MultiPurposeHandler turn a serialized AES key into parameters. The comments tie the first two to kinds 4 and 5, and the third has the version check and the stricter key-size rule. Each branch starts with a default variant. It then looks at the ordinal of the output prefix type held in `serialization.f` (cast to D0_2) and reassigns the variant. Ordinal 1 gets one value, ordinals 2 and 4 share another, ordinal 3 keeps the default, and any other ordinal throws "Unable to parse OutputPrefixType". Every value comes from qb.g_2, but through different fields per branch: c/d/e in the first, f/g/h in the second, i/j/k in the third.

The trouble is that those field names tell nothing. Only by following the branch logic can I see that e, h and k are the "no prefix" defaults, that c, f and i are what ordinal 1 (TINK) gets, and that d, g and j are the shared value for ordinals 2 and 4. A typo among these one-letter fields would compile and quietly swap prefix behaviour. So I want each branch to refer to its family's Variant enum by name: AesEaxParameters.Variant, AesGcmParameters.Variant and AesGcmSivParameters.Variant, with NO_PREFIX, TINK and CRUNCHY.

I could add readable local aliases for the qb.g_2 fields. But that only moves the guessing into another place and keeps the unclear holder type in the call path. Going straight to the Tink types says what is meant. It also ties each branch to the right family's enum, so handing a GCM variant to an EAX constructor would fail at compile time and not at runtime. I keep the control flow exactly as it is, including the nested ordinal checks in the first two branches and the else-if chain in the third. That keeps the change purely about naming.

Some details need care. In the first two branches, ordinal 3 never reassigns, so the NO_PREFIX default has to match what e and h were. In the third branch ordinal 3 assigns NO_PREFIX explicitly, which has to match both the default and k. Ordinals 2 and 4 must both give CRUNCHY in every branch. The size checks and their messages stay untouched. That includes the existing rule where the third branch takes only 16- and 32-byte keys while the others also take 24. It also includes checking the version before the size.

What else needs attention: the constructors that take the variant, such as h_2 in the first branch, which the comment shows as h_2(32, 12, 16, variant) for a 32-byte key with a 12-byte IV, and the matching calls in the other two. These probably need their parameter types checked so they accept the family-specific Variant types rather than the qb.g_2 type. I also need a look at whether any other code still reads those qb.g_2 fields, and at whether the qb import becomes unused once these lines go. I'm adding imports for the three parameter classes.

A test should parse keys of each family with output prefix ordinals 1, 2, 3 and 4. For each it should assert the variant is TINK, CRUNCHY, NO_PREFIX and CRUNCHY in that order. An unknown prefix type should still throw the same message, and bad key sizes should still give the same exceptions. In the third branch a non-zero version should still be reported before the size.